The ongoing-call notification posted by the foreground service is built with the wrong settings. It should alert the user only once instead of repeatedly when it is re-posted or updated. It should also stay non-dismissible during a call without discarding other notification flags the builder already set.

Right now the builder calls setDefaults with Notification.FLAG_ONLY_ALERT_ONCE. setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits, not a flag constant. So this value matches none of those default bits, and the only-alert-once behaviour never takes effect. Later, after build(), the code assigns notification.flags = FLAG_ONGOING_EVENT. That plain assignment wipes every flag build() had set, including any only-alert-once bit.

The fix is to use the builder's setOnlyAlertOnce(true), which sets the right flag properly. Then I OR FLAG_ONGOING_EVENT into the existing flags instead of replacing them. Calling setOngoing on the builder would also work, but keeping the post-build line with an OR keeps the change small and leaves the existing comment accurate. A check should confirm that the posted notification carries both FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, and that a re-notify with the same notifyId does not alert again.